When a reader is signed in and the library is refreshed, the folios never show the reader's entitlements. A folio the reader is entitled to still has no entitlement type or subscriber details after an update, so the library cannot treat it as owned. Separately, if one entry in the server's library listing is malformed, the update fails partway through, after some folios have already been changed. The wanted outcome: a signed-in update gives listed folios the reader's entitlements, and a listing that cannot be fully read leaves every folio exactly as it was.

Today the update fetches the library JSON and walks its "folios" array in a single loop. For each entry it builds a FolioDescriptor and right away takes the matching folio out of knownFolios, or creates one through _folioFactory, and applies the descriptor. Reading and changing happen in the same pass. If a later entry cannot be read (one without an id probably makes the JSON accessor throw a JSONException), the folios handled earlier have already taken their new values. A failed update is therefore not a clean no-op. The descriptors also never carry entitlement data, so a signed-in reader's ownership never reaches the folios.

I'll split the work into two phases. First I parse every entry into a list of descriptors and touch no folio. Only when that whole pass succeeds do I build knownFolios and listedFolios and apply the descriptors. An exception in the parsing phase then leaves the model unchanged. The other option, parsing lazily and rolling back on failure, would mean copying or restoring folio state, which is more code and easier to get wrong. Parsing up front is cheap, since the descriptors are small.

Entitlements belong between the two phases. If _authenticationProvider.isAuthenticated(), I ask _entitlementService.getEntitlements() and index the results by productId in a map. The descriptor loop then looks up each descriptor's productId and, on a match, fills entitlementType, subscriberId and subscriberType. I run them through Strings.nullToEmpty so missing fields on the entitlement don't put nulls into the descriptor. When the reader isn't signed in the map stays empty and the descriptors are applied as they are now.

There are some edge cases. A descriptor with a null or empty productId must not pick up an entitlement, even if the service happened to return one keyed that way, so I check Strings.isNullOrEmpty on the productId as well as the lookup. If the entitlement service throws EntitlementException, I don't want the whole library refresh to fail for that. Folio metadata should still update. So I catch it, log it through DpsLog under the AUTHENTICATION category, and carry on with no entitlements. Whether a folio that loses its entitlement should have its old entitlement fields cleared is a separate question. In this pass, fields are only set when there is a match. What happens to unmatched folios depends on how the folio applies a descriptor, which still needs a look.

Wiring needs AuthenticationProvider and EntitlementService injected into the operation. Their bindings in the object graph probably already exist for the account flow, but I'll check that the module providing this operation can inject them. The class comment should say that signed-in updates apply entitlements and that the whole listing is read before any folio changes.

For tests, the existing failed-update test deletes library.json and expects an IOException, which never reaches the partial-apply problem. I'll change it to write a listing whose first entry is a known folio with a new title and whose second has no id. The test then expects a JSONException, the same folio count, and the known folio's title unchanged. That title check pins down the read-everything-first behaviour. On the account side, a test should sign in, confirm a folio has no entitlement type, run an update, and then see the expected entitlement type on that folio. It should also wait for the library view model to still list that folio as displayable.